In CircularBuffer, the int field set by the constructor is called `minimum`, but it is not a minimum of anything. It is used as a channel identifier. Zero means the sample channel, which gives up at once when the controller stops, skips nothing, and signals end of voice at EOF. The name misleads anyone reading the stop, EOF and skip logic, and the comments built on it ("stopped without a minimum", "nothing to skip without a minimum") make it worse. The field should be named for what it is, with the comments to match, and behaviour should stay exactly the same.

CircularBuffer stores a constructor argument in `minimum` and then uses it almost everywhere as a flag for which buffer it is. When it is zero, read throws IOException as soon as `controller.stopped` is set and calls `controller.endOfVoice()` at EOF. In `skip_bytes`, zero means return 0 at once unless `testMode` is set. Elsewhere the value goes into verbose and debug output, and into `left` in `skip_bytes` when `testMode` is set. Nothing compares it against `full`, `size` or a byte count the way a real minimum would be compared. So the name, and comments like "stopped without a minimum", describe something the code never does.

I'm renaming it `channelId` across the field, the constructor parameter and every use, and rewriting the two comments to say "channel 0 (the samples)". I thought about leaving the name and only fixing the comments, or adding a boolean like `isSampleChannel`. The value is printed in diagnostics, though, and fed into the `skip_bytes` test-mode path, so it works as a number and not just a yes/no. A boolean would lose that, and keeping an integer id preserves every current use. I'm not changing any logic. The conditions keep their exact form and precedence, e.g. `controller.stopped && (channelId == 0 || full == 0 && !eof)`, and `left` in test mode still takes the raw value.

The field is package-visible, and HttpStreamer reads it in two debug prints (`pcmBuffer.minimum`). Those have to switch to `pcmBuffer.channelId` or the build breaks. I also need to grep for other readers of `.minimum` and for every CircularBuffer constructor call. Callers pass the value by position, so they compile either way, but it's worth checking that whatever they pass really is a channel number, with zero meaning the sample stream. The unreadable string arguments to `unscramble` and `decrypt` stay untouched.

Since this is a pure rename, a test should pin down that behaviour is identical. A buffer built with id 0 should throw IOException from read once the controller is stopped, return 0 from `skip_bytes` when `testMode` is 0, and trigger `endOfVoice` at EOF. A buffer with a nonzero id should keep reading buffered data after stop, and should not call `endOfVoice`. With `testMode` nonzero, the `skip_bytes` path should still use the id as `left`, as it did before.